Every button tap in the game currently writes the full save data to storage immediately. Taps happen constantly across menus, popups and dialogs, so this repeats costly persistence on the UI and game threads. Button presses should still keep progress safe without forcing an immediate full save each time.

Right now each button handler plays the click sound and then calls save() on the Achievements save data directly. That includes the three actions in RateScene, the shared BaseButton path, SpriteButton, MessagePopup, CloseButton, the dialogs, and the SceneManager key path. GameWorldScene's end-of-level path calls it too. Because the write is hard-coded at each call site, I can't change when or how often a tap persists without touching every site. The cause is that a press event is treated as a save command.

So I'll give Achievements a single onButtonPressed() hook and route every tap site through it, RateScene included. The policy then lives in one place, where it can defer, coalesce or throttle writes. Patching each caller separately would spread timing logic everywhere. The class still needs a look to confirm nothing else relies on save() having finished synchronously right after a tap. Examples are rating-page opening, scene switches, and OpenDoorDialog reading coins. A test should check that a tap reaches onButtonPressed and that data is eventually persisted, including across a pause or exit.